getDescriptionByKeys in ConstructeurCase looks as if it builds and returns a separate array of translated descriptions, but it actually overwrites the array it is given. I want the method to plainly show that it translates in place, with behaviour otherwise unchanged, so readers aren't misled.

Right now getDescriptionByKeys assigns descriptionKeys to a local named retour. That is only a second reference to the same array, not a copy. The loop then replaces each entry with the string it reads reflectively from the Lang field of that name on Principal.getLangue(). It returns retour, which is the caller's own array. The name suggests a fresh result, and someone reading it could reasonably assume the input survives, which isn't true. The cause is just the misleading alias.

I'll drop the alias and loop, assign and return descriptionKeys directly, so the in-place rewrite is visible. Making a real copy would change behaviour, and callers may depend on the current behaviour. Which callers pass shared or constant arrays still needs a look on its own. The exception handling stays the same. When a key has no matching field, or the reflective access fails, the stack trace is printed and that entry keeps its original key text, because the assignment never runs. A test should check three things: the returned array is the same instance as the argument, known keys become their Lang values, and unknown keys are left as-is.